ResultCallback no longer builds against the app. It still refers to helpers, fields, enum constants and repository methods under names the current code does not have, and it carries an unrelated event-database cursor mapper that has no place in a UI result callback. The class has to compile again against the real APIs, with every branch behaving as before: crop start, photo pick, profile update, group join and switch, CPD error toast, exam error toast and school suggestions. Until then, the screens that rely on these callbacks cannot be built or shipped.

ResultCallback is a single class that picks a branch by `kind` and casts `target` to that branch's type. It implements Observer and ActivityResultCallback, and it also implements EventDatabase.CursorMapper through an `apply` method. That method walks a cursor and records dropped events under MAX_RETRIES_REACHED. Nothing in the UI branches uses that mapper. Its types, EventDatabase and DroppedEvent, belong to an event store rather than to this callback, and the interface is probably not even reachable from this package. I am moving that method out, dropping the interface and the `logging.DroppedEvent` import, and leaving the class as Observer and ActivityResultCallback only.

The remaining compile failures are all name mismatches against the project as it stands. ActivityResult is read through `mResultCode` and `mData`, which are not accessible, so I will use `getResultCode()` and `getData()`. AppError's `code` and `message` become `getCode()` and `getMessage()`. Organization's `name` and `id` become `getName()` and `getId()`. These look like Kotlin properties that only appear to Java as getters. The collection helpers `CollectionUtils.sizeOrDefault` and `MapUtils.mapOf` should be the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapOf`, which do the same jobs.

Some repository and adapter calls changed shape too. The app cache repository exposes `getGroup`, `setGroup` and `removeKeys` rather than `getSelectedGroup`, `setSelectedGroup` and `remove`. The profile activity updates its list through `profileAdapter.updateItem(position, intent)` rather than `getListAdapter().updateFromResult`. GroupJoinDialog takes a third constructor argument, and I pass null there to keep today's behaviour. I still need to check what that parameter means, so that null really is the neutral choice. The CPD error constant is `InvalidCpdModuleUrlError`, not `InvalidURL`. The comment above that switch still says InvalidURL, which is harmless but slightly stale.

I considered the other route: adding compatibility shims such as the old accessors, the old repository method names or a CollectionUtils wrapper. That would spread dead aliases across the project just to satisfy one file. Adapting this class to the real APIs is smaller and keeps one name per concept. Where Java reaches into Kotlin state directly, such as `fragment.reportDialog` and the helper's `photoUri`, those Kotlin fields need `@JvmField` so that Java can assign and read them as fields. NewPostActivity also needs the camera helper, the photos adapter and the multi-argument `updateViewState` form that kind 5 calls.

The edge cases need to survive unchanged. Only result code -1 proceeds, and a null intent still yields a null crop URI. A missing "ExtrasPosition" still arrives as -1 and is left to the adapter. Reselecting the group that is already selected still does nothing. Group id 99 still clears "ExtrasGroup" and goes to SplashMainActivity, while any other id goes to SplashGroupActivity. A null organization name still maps to an empty string. GetExamsError still gets a toast with the error's message, and any other error goes to ErrorMessenger. The list capacity still falls back to 10 when the size is unknown.

A test should pin down that the class compiles and that each kind dispatches the same way as before. Worthwhile checks are that a non-OK ActivityResult is ignored, that a group switch tracks "group_switch" with the group_id pair and stores the group, that id 99 removes the stored key, that InvalidCpdModuleUrlError shows the invalid-URL toast while other codes do not, and that organizations with null names map to empty strings.